The music notification code currently uses bare numbers for Android API levels and for the notification visibility and priority settings. A reader has to already know that 21 and 22 mean Lollipop, or that 1 and 2 are particular visibility and priority values, to follow what the notifier does. Please replace these numbers with their named framework equivalents so the intent is readable and easier to check. Notification behaviour on every device, including the reduced Huawei notification, must stay exactly the same.

Right now MusicNotifier compares Build.VERSION.SDK_INT against the literals 21 and 22. It uses this in two places: to set isHuaweiLegacy for Huawei devices, and in showNotification to choose between the STOP_ACTION and EXIT_ACTION broadcasts as the delete intent. It also calls setVisibility(1) and setPriority(2) on notificationBuilder. The code works, but the numbers hide what they mean. The comments help, yet they could drift away from the code without anyone noticing.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22 in both checks. The comparison operators stay the same, so the Huawei check still matches exactly 21 or 22. The delete-intent branch still uses a strict greater-than, which keeps 21 and below on EXIT_ACTION. For the builder, visibility 1 is NotificationCompat.VISIBILITY_PUBLIC and priority 2 is NotificationCompat.PRIORITY_MAX. Those are the names I'll use. The NotificationCompat versions fit the builder, which is probably a NotificationCompat.Builder. That still needs confirming, and the import needs checking along with it; ContextCompat is already used here, so the support library is present. I'm choosing the framework constants over local named constants so there are no duplicate definitions that could drift from the real values.

Since every constant resolves to the same integer, behaviour shouldn't change at all. A test that fixes SDK_INT at 21, 22 and 23 should still confirm which action the delete intent fires and whether isHuaweiLegacy is set for HUAWEI. It should also confirm that the built notification has public visibility and maximum priority.